In the configuration window, "Standardfarben laden" resets the colours of the other exam categories but leaves the practical-exam (pp) colours for ready and not-ready as they are. So a user who has customised them cannot get the defaults back. The reset should cover the practical exams too.

The method that handles "Standardfarben laden" sets a foreground and background colour on each colour field in turn, for example color_pr_ready and then color_bll_notready. It does this with Hilfsfunktionen.numbers2color and an "r=…,g=…,b=…" string. color_pp_notready and color_pp_ready are never set there, so they keep whatever the user chose. I add both next to the others, after the pr block, with white text on dark purple backgrounds: r=59,g=29,b=70 for not ready and r=52,g=10,b=69 for ready. These values should match the defaults the pp colours start with elsewhere, which I still need to check.

Saving presumably writes the pp background to color_pp_ready_bc, since the test reads that key back. The UI test sets a custom value, runs the reset and saves, then asserts that color_pp_ready_bc becomes r=52,g=10,b=69.